Item-click actions passed to OnActionItemListener.onItemClick are raw integers (1, 5, 6, 15, 16, 18) spread across adapters, fragments and activities. A sender and a receiver have to agree on a bare number that nothing documents. Each action should be referred to by a shared, named identifier, so that the wiring reads clearly and mismatches are harder to introduce.

In this fragment's onItemClick, the switch on type branches on literal 1, 5 and 6. The only explanation is a comment: 1 is a brand click, 5 a category click, and 6 a service-type filter. BrandCategoryGridAdapter sends those same literals. Nothing ties the two sides together except convention. EventFragment, UseHistoryActivity, BrandFavoriteSearchActivity and several other adapters reuse the same numbers with the same meanings, along with 15 for paging, 16 for favorite and 18 for "more". So the values belong on the listener interface itself rather than as per-class constants.

I'll give these names on OnActionItemListener and then switch every sender and receiver over. Here that means ACTION_GO_DETAIL, ACTION_TAB_BTN and ACTION_DROP_DOWN. The values must stay identical to the current literals, so behaviour is unchanged. I still need to check the rest of the project for remaining bare literals passed to onItemClick. A test, or a quick manual pass, should confirm that a brand click, a category tab click and a service-type pick each still reach the right branch with the same parameters.